The model interface for switching stations is called SwitchStationMode, which reads like a typo next to the other "Model" types. Its load parameters (zone, branch) also don't match what implementations actually pass (id, stationName). Fix the naming so the contract reads correctly and consistently.

SwitchStationImpl implements an interface named SwitchStationMode whose load method declares its parameters as zone and branch. The implementation overrides load with id and stationName, and the presenter holds its loadModel field as a SwitchStationMode. The name is a misspelling of "Model", and the parameter names in the interface disagree with the implementation. That misleads anyone reading the contract, though the behaviour is unaffected. I'll rename the interface to SwitchStationModel, move its file to match, and align the load parameters to id and stationName.

Renaming the interface breaks every reference. Here that means updating the import and implements clause in SwitchStationImpl, and the import and field type in SwitchStationPresenter. Other users probably exist in the project and need a search. Nothing changes at runtime, so the test that matters is that the project compiles. Existing presenter behaviour tests, if there are any, should keep passing unchanged.